Several problems on the cart delivery estimate screen. When the device geocoder returns addresses but none of them has a postal code, no pincode is found and nothing else is tried, so the user gets no delivery estimate. A product whose delivery slots object is empty crashes the slot list. After a shipping quote request fails or times out, checking the same pincode again does nothing, so the user cannot retry. The places lookup result also seems to be held without being freed. All of these should be handled so that estimates stay usable and retryable.

In getAddressFromLatLng the geocoder path loops over the returned addresses until a non-null postal code turns up. The fallback to AddressUtility.getLocationFormGoogle runs only in the else branch, when nothing comes back, or when the call throws. If addresses are returned but all lack a postal code, pincode stays null and no fallback happens. I'll call the address service after the loop whenever pincode is still null. That keeps the documented split: the service answers in onSuccessAddress, which starts a check itself, while the geocoder path only sets pincode. I'll update the doc comment to say "no postal code" rather than "nothing".

When the slots are filled in, jsonObject.names() returns null for an empty JSON object, so jsonArray.length() throws. Adding a null check to the loop condition is the smallest fix. It leaves slotLinearLayout visible with no dates, which is acceptable for now. The places callback catches and logs exceptions but never frees the buffer. That object is probably a PlaceBuffer that needs release(), so I'll release it in a finally block so it is freed on the error path too.

previousPincode probably guards against sending the same pincode twice. onFailedShippingQuotes and onTimeoutShippingQuotes leave it set, so a retry with the same pincode is skipped. Clearing it in both handlers lets the user retry. It is worth checking that no other code reads previousPincode after a failure and expects it to stay set. Tests should cover these cases: geocoder results with only null postal codes trigger the service lookup; an empty delivery slots object gives no dates and no crash; the same pincode can be checked again after a failure or timeout.